The add/edit screen for fish text entries, PageFishMatn_AddEdit, takes two parameters whose names do not say what they hold. `myApp` is the General instance, and everything it is passed to already calls that argument `general`. `thisId` is the id of the fish the entry belongs to, but "this" could just as well mean the entry being edited, which is easy to mix up with fishMatnID. I'd like the parameters and the doc comment to use names that say what they hold, so the screen reads the same way as the code it calls. Behaviour must not change.

PageFishMatn_AddEdit takes fishMatnID, myApp, navHostController and thisId. It uses myApp for its database, its encryption and as the `general` argument to SaveEntryAction and dialogF2Select. It uses thisId only as the `itemId` it passes to SaveEntryAction, as the doc comment says. The name `thisId` sits beside fishMatnID, which is the id of the entry being edited or "-1" for a new one. A reader can easily take "this" to mean that entry rather than the fish. `myApp` is a different name from the `general =` argument it is passed as, so every call reads `general = myApp`.

I'll rename `myApp` to `general` and `thisId` to `fishId`, and update every use inside the function: the SaveEntryAction arguments, the dialogF2Select argument, `general.dataBase` in the load effect, and `general.encryption.decrypt` for the poem text. The doc comment names thisId, so it has to say fishId too. I'm keeping the change to names only. The load logic, the "-1" check, the `list[0]` lookup that expects a matching row, and the LaunchedEffect keyed on Unit all stay as they are. Any odd behaviour there belongs in a separate change, not mixed into a rename.

Kotlin parameter names are part of the call site when named arguments are used. Any caller that writes `myApp =` or `thisId =` would stop compiling. Callers that pass arguments by position are not affected. I still need to check the navigation graph or wherever this screen is invoked. My guess is the calls are positional, so only this file changes. Nothing at runtime should differ, so building the project is the real check. A test only needs to confirm that saving an entry still passes the fish id as `itemId`, and that opening an existing entry still loads and decrypts its text.